Several Robolectric test classes each carry their own copy of small helpers. These include reading a TextView's text, clicking a view whose xUtils @Event ignores a second click within 300 ms of the previous one, and clearing BaseActivity's process-wide Toast so ShadowToast sees new toasts. Shared setup should handle these so every test behaves consistently. Tests should stop relying on private, duplicated workarounds.

Right now RankTest, FeedbackTest, BackToShoreMoreTest and LibraTest each define a private text(activity, id) that casts findViewById to TextView and returns its text. RankTest's tap sleeps 350 ms before performClick, because an xUtils @Event drops a click that comes less than 300 ms of wall-clock time after the last one. BackToShoreTest's setUp uses reflection to null BaseActivity.mToast. That static Toast outlives each test's application, so a Toast made earlier would be invisible to the current ShadowToast. Any other test that checks toasts through TestHost.up() probably has the same problem without knowing it.

I'll move the reset of mToast into TestHost.up(), right after GameServer.reset(), so every test that calls up() starts with no cached Toast. I'll also add shared text and clickEvent helpers on TestHost. The tests can then static-import text, and RankTest's tap delegates to clickEvent. In BackToShoreTest the click calls on @Event views switch to clickEvent. The sleep has to use real time rather than Robolectric's idle clock, because the debounce reads the wall clock. The cost is about 350 ms per click. A check worth keeping is that the locked-level toast text still matches ShadowToast.getTextOfLatestToast() after the reset moves into up().